When an endorsement (批单) upload batch fails in the scheduled agricultural-insurance platform task, only a single endorsement number gets recorded as failed with flag "2". That number may not even belong to the current endorsement. The other endorsements in the same failed batch stay unflagged. Later passes pick them up again, so the job can keep retrying the same failing batch and the loop may never finish. Every endorsement that was part of a failed upload should be recorded as failed. Each one should also be logged with its own number, so the job can end and operators can see exactly which endorsements failed.

When the upload call throws, the catch block prints, records and logs `uploadData.getEndorseNo()`. It inserts one `ZCNXPrpallDemandSchema` row with the current `BatchNo` and flag "2". The comment there says `findEndorseUploadData` skips flag "2" rows, which is what lets the loop end. That only holds if every endorsement that went into the failed call gets such a row. The request is built from `collection`, which can hold several endorsements. So the endorsements not written as flag "2" are probably returned again on the next pass, and the same batch fails over and over. On top of that, `uploadData` is never set from the `queryData` being handled in this part of the loop. It may hold an earlier endorsement or be null, so even the one recorded number is unreliable.

I want two fixes. First, when each `queryData` is read, I create a fresh `UploadData` and set its endorse number from `queryData.getBusinessNo()`. Anything that reads `uploadData` then sees the current endorsement. Second, in the catch I loop over `collection` and write one flag "2" row per element, with a matching `System.err` line and debug log. I could instead record only the current endorsement, but that keeps the retry loop for the rest of the batch. I could also flag the whole `BatchNo` in one row, but the skip logic works per endorsement number, so one row per endorsement is what stops the retries.

The elements of `collection` are not all the same type. Depending on the path they are `UploadData` or `QueryData`, so I read `getEndorseNo()` from the first and `getBusinessNo()` from the second. If an element is some other type, the cast throws inside the catch. That needs a look at what actually fills `collection`. The insert in the catch is also not guarded, so if one insert fails, the remaining endorsements are not recorded. I leave that as it is. The `break` after the try/catch stays the same.

A test should run a batch of several endorsements with a forced upload failure. It should check that every endorse number gets a flag "2" row under the same `BatchNo`, and that the next pass does not select them again.